The level editor's save-and-load test only covers an empty level, and the editor cannot really be used by touch. Taps on the board and the tool rows do not reach the right widgets, so resizing a level, marking cells with the brush and painting tokens on them does not work. The test should build a small level entirely by finger: a new level, resized to 3 by 3, with its cells marked and painted in a known pattern. It should then check that exactly those cells and tokens reach the server when saved and come back when loaded.

Today theEditorSavesALevelToTheServerAndLoadsItBack opens the editor, goes straight to Save as, picks the test set's mission 2, confirms, and compares the stored JSON with the level's own toJson. Afterwards it does New and Load and checks that the JSON round-trips. Since nothing is drawn, the cell and token data in that JSON is whatever an untouched level holds. The test would pass even if the editor's painting tools did nothing. I want it to drive those tools the way a person would, then check the concrete "slt" and "fil" arrays in the saved file.

To do that I need three small helpers. The first is tapTagged, which walks the activeViews of the SnapScrollList with a given id. It finds rows whose button of a given id carries a given tag and drags a finger on it, because the token rows reuse the same button id and differ only by tag. The second is touchCells, which sends a down event at the centre of the first palette cell, move events over the following cells, and an up event. Its loop runs one step past the last pair and clamps the index, so the lift lands on the last cell. A single pair is then just a tap. The third is token, which looks up a palette index by tokenName. It starts at 1 because slot 0 of the tokens array is the empty entry.

The flow is as follows. New resets the level. After tapMenu 133 I tap the 211 button six times and the 214 button five times. I expect width 2 and height 3, then one 212 tap brings the width to 3. Button 226 selects the "Token in" brush. I tap two cells and drag across the remaining seven, then switch to the Tokens tool with tapMenu 134 and let it idle so the panel settles. Painting red, blue and green per cell should produce "fil" rows ABA, BAB, CBC, and every slot should read "333".

Doing this by finger exposes why touch fails today, and each cause has to be fixed where it lives rather than worked around in the test. The full-screen cancel overlay fades to alpha 0 but stays visible, so it keeps eating taps. It should hide once the fade ends. The property panel box is created after the overlay, so it needs to be created first to keep the overlay and tool list above it. The board box and GameBoard need depth below zero. GameBoard used to set its z-order before init, which resets the depth to the id, so the call must come after init. GameBoard should accept touches only in brush modes (mode above 1), so in other modes the property panel receives them. TileBoard only draws and should not be touchable. The hover row and column should start at -1 so no stale cell counts as hovered. GameBoard looks up the token and overload sprites before bindTo hands those children over, so the lookup has to move after it. Widget.setSelected(int) is final, so the rows' selection never reaches the board's selected index. It needs to become overridable, with GameBoard routing it to setSelectedIndex.

Hit boxes need care too. getScreenX, getScreenY and the world scale multiply by a signed scale, so a flipped sprite's box jumps to the mirrored side. Using the absolute scale keeps the box where the widget is drawn, and a flip only changes how it looks.

The test should pin down the width and height after clamped shrinking and one grow, the exact saved "slt" and "fil" strings, equality between the stored JSON and the level's JSON, and the round-trip through Load. While I am at it, I also want a throwaway probe, zzScratchEditorTest. It fills a 3 by 3 level directly, prints its JSON, taps menu 112, and waits for a BattleScreen, so I can see whether playing from the editor works before writing a real test for it.